The polling callbacks in the casino reality-check helper are still typed against the old `Poller.PollingListener` interface. Polling has moved to the repeating fetcher, so these listeners no longer line up with it. The reality-check status poller and the empty listener need to use the fetcher's listener type so the code keeps compiling and polling keeps working.

Right now `CasinoRealityCheckHelper` passes an anonymous `Poller.PollingListener<BaseResponse<RealityCheckStatusDto>>` to `createStatusPoller`. That listener calls `updateStatus` and `handleRCStatus` on success. The nested `EmptyPollingListener` also implements `Poller.PollingListener<BaseResponse<Any>>`. `RepeatingFetcher` now calls `listener.onSuccess` and `listener.onError` on its own `FetchListener`. The tournament and game-widget presenters are switching to that type too, so the polling factory probably expects it. I will retarget both listeners in this helper to `common.helpers.RepeatingFetcher.FetchListener` using the fully qualified name, which matches the other call sites. The `onSuccess`/`onError` bodies stay exactly as they are.

I still need to check other places that construct `EmptyPollingListener`, and any remaining `Poller` imports that are now unused. A test should confirm that a status response still reaches `updateStatus` and `handleRCStatus`, and that an error goes through `onError`.